The fragments cast every result of findViewById to its view type, for example to ListView, ImageView and TextView. These casts are redundant and make the code noisy. They also trigger lint and IDE warnings. The casts should go across the fragments, including Fragment_NewsItem, and the code should behave exactly as it does today.

In Fragment_NewsItem, onCreateView gets listView by casting rootView.findViewById(R.id.listView) to ListView. The adapter's getView does the same for imgIcon, textTitle, textPublisher and textTime after inflating item_news. findViewById is generic in recent SDKs, probably from API 26 on, and infers its return type from the assignment target. That makes these casts redundant. I'm dropping them and keeping the declared types on the left, so the inferred type is the same as before and behaviour does not change. If an id pointed at the wrong view type, a ClassCastException would still be thrown at runtime, just at the assignment.

The same cleanup goes through Fragment_VideosItem, Fragment_NewsItem_backup, Fragment_TwitterItem, Fragment_WallpaperItem and Fragment_CountdownItem. Nearby redundancies get the same treatment. The Twitter callbacks gain Callback<AppSession> type parameters so result.data needs no cast. An extra int cast on displaymetrics.widthPixels goes too. I should confirm the compile SDK is new enough for the generic signature. No new test is needed beyond the build and the existing screens still inflating correctly.